Opening a product page while signed out still goes on to record a view for that product, even though views are meant to count unique signed-in viewers only. A signed-out visitor should leave the view count untouched, so the numbers reflect real signed-in viewers.

Right now maybeUpdateProductView only returns early when productId is empty. After that check it goes on to FirebaseFirestore, and it either updates an existing view document in a transaction or creates a missing one with one view. Nothing checks who is viewing, so a signed-out session reaches the write path too. That conflicts with the doc comment, which says the method counts unique signed-in viewers. I plan to extend the early return so it also fires when getMUser()?.id is null. Using the safe call covers both a missing user and a user without an id. I'm putting the guard up front rather than deeper in the transaction, so no Firestore work starts at all. I'll also update the doc comment to say a signed-out viewer does nothing.

A test should check two things. When signed out, calling maybeUpdateProductView with a valid id leaves the product's view document absent or unchanged. After signing in, the same call still creates the document with one view.